The mapper factories in the data layer implement an unclear `Address` interface imported from `xs` or `provider` instead of the standard `javax.inject.Provider`. Their constructors and `create` methods take `Address<...>` arguments. Some factories use the raw, untyped form. The result is confusing, inconsistent code that does not fit standard dependency-injection wiring. All factories should uniformly be typed `Provider<T>` implementations.

Today `PaxAmountBreakdownResponseMapper_Factory` implements `Address<PaxAmountBreakdownResponseMapper>` from `xs`. It also holds a `paxTotalPriceItemMapperProvider` of type `Address<PaxTotalPriceResponseMapper>`, which comes in through the constructor and the static `create`. As the class comment says, every `get()` resolves that dependency again. Whatever `Address` really is, the factory uses it exactly like a provider. The name is unclear, and the same role is imported from two different packages across the module. The fix is to switch to `javax.inject.Provider`, which is what DI containers and callers expect. I keep the field and parameter names and the per-call resolution as they are. Adding a local adapter type would only keep the odd name alive.

The change has to be consistent. Here, the import, the implemented interface, the field, and both parameter lists all become `Provider`. The sibling factories need the same edit. That includes `PaxTotalPriceResponseMapper_Factory`, whose `create` this factory's callers probably feed, and the raw ones like `PriceResponseMapper_Factory`, which also gain their type argument. Any component or module that builds these factories with `Address` instances probably still needs a look. A test should check that `create(provider).get()` returns a new mapper and asks the supplied provider on each call.